When a class is declared with a parameter list, the parser generates a public constructor that assigns each parameter to a field. Its body text has awkward blank-line handling, and it still gets a stray blank line when the list is empty. The generated body should be tidy in both cases.

Today, when hasParams is true, SweetParser copies the parameters into fields with Params.addFieldsTo. It then builds the constructor body in a StringBuilder that starts with a newline. Each parameter adds an indented line of the form "this.x = x;" followed by a newline. If the parameter list is present but empty (ps is null), the body is therefore a lone "\n" rather than nothing. With parameters, the body always starts and ends with a newline.

I'll start the builder empty and put the newline before each assignment rather than after it. The trailing newline then gets added only when ps is non-null, so an empty list yields an empty template, and a non-empty list keeps the same text as before. Tests should pin both cases: a class with empty parentheses gets a constructor with an empty body, and a class with two parameters keeps the exact assignment text it has now.